Many RF form classes, CountAudit among them, compare against or assign the raw literal -1403 to mean "no rows found." This magic number is scattered everywhere, is hard to read, and can easily drift from the shared error definitions. Each of these places should refer to the project's named no-rows error code instead, and behavior must not change.

In CountAudit the literal -1403 shows up in three places. When loading the request number, a status of -1403 makes efReqnum show "0". In two other methods, retStatus is set to -1403 in an else branch when no row is available, and the code afterwards checks retStatus != 0. Other forms repeat the pattern, for example TrlrQuiz, LPNCount, DepositAsset, GetSerialNumber and BoxToBatchDsp. Some compare against MocaException.getErrorCode(), and Serialcase even carries a comment explaining what -1403 means. WMDErrors already holds error codes, so I'll use WMDErrors.eDB_NO_ROWS_AFFECTED and add the import in each file. A local constant per class would only copy the magic number again.

The substitution is safe only if eDB_NO_ROWS_AFFECTED equals -1403, so I need to confirm that in WMDErrors first. Otherwise the efReqnum "0" branch and the != 0 error paths would behave differently. I'll also search the project for leftover -1403 literals. A small check that the constant equals -1403 would pin the equivalence down.